In the order history screen, the private helpers have names that say nothing about what they do. The method that fetches a page of loan orders is called resolveLocale. The one that fetches OTC orders is called openAppSettings. The one that sets up the list and fetches the first page is called registerLogoutReceiver. Anyone reading the load-more, refresh or tab-switch paths is misled about what runs. Please rename these helpers so each name says what it does, without changing any behaviour. The screen should load, refresh and paginate exactly as it does today.

MyOrderActivity keeps two order lists, otcOrders and loanOrders, and pages through them with an endTime cursor. On load-more, it takes the createtime of the last item minus one as the new endTime and then calls resolveLocale for loans or openAppSettings for OTC. If the list is empty, it calls recyclerView.loadMoreFinish(true, false) instead. The Javadoc makes the real job clear: resolveLocale loads up to 20 loan orders created before endTime, and openAppSettings does the same for OTC orders. During creation, findViews runs first, then registerLogoutReceiver, then setListeners. registerLogoutReceiver reads the PHONE preference and sets up the RecyclerView's layout manager. It is really data and view initialisation, and nothing in its visible body registers a receiver.

The problem is only the names. They point to locale handling, a settings screen and a logout broadcast, none of which these methods do. That makes the flow hard to follow and invites wrong edits. I will rename them to loadLoanOrders, loadOtcOrders and initData. These names match the Javadoc and what the creation sequence does. I am not splitting or restructuring the methods, because the goal is clarity with no change in behaviour. I am also not moving the endTime update inside the loaders, since the callers set it differently for load-more and for refresh.

Every call site needs updating. That covers both load-more branches, the swipe-refresh listener that clears a list and resets its adapter before reloading, and the two tab-initialisation paths that set endTime to System.currentTimeMillis() and show refreshing before the first load. It also covers the onCreate sequence, where the comment about ordering refers to the init step. All the methods are private, so no other class should reference them. Still, it is worth a quick search for reflection or string references to the old names, just in case.

There is no logic to test beyond compiling. A manual or instrumented check should confirm three things. The loan tab still loads first on open. Switching tabs and pulling to refresh still clear and reload the right list. Scrolling to the end still requests the next page with the decremented endTime.